The catalogue purchase tests in CatalogueTest are unreliable around dialogs. After "add to cart" they click "continue to cart" on whatever Robolectric reports as the latest dialog. After a Razorpay payment they wait for, and close, the latest dialog, hoping it is the thank-you notice. When a progress dialog or another dialog is the newest one, the test touches the wrong dialog and fails or hangs. The coupon check also reads a discount field that no longer matches the order summary. It should read the coupon savings line the screen shows the buyer now. The tests should find the dialog that actually holds the control they need.

Today CatalogueTest takes ShadowDialog.getLatestDialog() and trusts it. In the cart flow it calls findViewById(R.id.btn_continue_to_cart) on that dialog without waiting, so a progress dialog shown later, or a sheet that is not up yet, breaks the step. The thank-you wait is better because it polls until the latest dialog has R.id.close and is showing. It still depends on that dialog being the newest one, and any spinner that appears afterwards hides it. The root problem is that "latest" is the wrong way to pick a dialog when the app stacks several of them.

The shared Buyer helper is the right place for a fix, because CatalogueMoreTest needs the same pattern. A new dialogWith(id) waits, using the existing await, for a shown dialog that holds a view with that id. It scans ShadowDialog.getShownDialogs() and skips any dialog where isShowing() is false. For the cart I key on btn_continue_to_cart itself. For the thank-you notice I key on notice_card rather than close, since close is a generic id that other dialogs may carry, and then click close inside that dialog. The scan keeps the last match, so if two qualifying dialogs are showing, the later one wins. I probably only need to care about that if several similar notices stack up.

The coupon assertion moves from discount_amount to coupon_text_name, expecting "₹ 249.5 coupon savings". That text probably comes from how the summary now renders the saving, and I should confirm the layout builds it that way. The test should pin down three things: the sheet button click opens AllPaidOrderSummary, the discounted total and the savings line both appear, and closing the notice leads to IndividualCourseList. Once the Dialog and ShadowDialog imports fall out of use, I drop them.